The text-item widget's data binding class no longer matches the text widget view model. It expects a custom string field type for the title, calls accessors the view model does not offer under those names, and calls a text adapter method whose name is unclear instead of the standard set-text call. It also applies the view model's visibility value to the title view, so the title can disappear when only the subtitle should. The binding should compile against the current view model, show the title and subtitle text correctly, and hide or show the subtitle as the view model says.

Right now the binding declares the title as a StringObservableField. It reads it with getTitle(), the icon with getIconResource(), and the visibility with getTitleVisibility(), all from the TextViewModel held in mWidgetViewModel. The title field is routed through onFieldChange case 1 into onChangeViewModelTitle, which sets the 0x2 dirty bit. Title and subtitle text are pushed through TextViewBindingAdapter.a, a method whose name is unclear, and the visibility observable drives titleText.setVisibility.

The cause is a mismatch between this class and the view model it binds. The view model's text is probably exposed as a plain androidx ObservableField<String>, reached through getText(), along with getIconResId() and getSubtitleVisibility(). The subtitle is already typed as ObservableField<String>, so the title should match it. The type matters at runtime as well as at compile time. The object registered with updateRegistration(1, ...) comes back through onFieldChange and gets cast, so the declared local, the cast, and the parameter of onChangeViewModelTitle all have to name the same type. Otherwise a field change could throw a ClassCastException.

I'm keeping this narrow. I'll keep the local field ids, the dirty-flag masks (0x62 for the title, 0x64 for the icon, 0x68 for visibility, 0x70 for the subtitle) and the trailing bit-layout comment exactly as they are. I'll also leave the existing local names such as viewModelTitle and viewModelTitleVisibility, even though the visibility value now comes from the subtitle accessor. Renaming them would touch every reference for no behavioural gain.

The one behavioural fix is the visibility target. A value named subtitle visibility has to drive subtitleText, not titleText. If I only renamed the getter, the title would still vanish whenever the subtitle is meant to be hidden. For the text itself I'll use the standard TextViewBindingAdapter.setText for both titleText and subtitleText. It handles null and compares text before setting, which is the behaviour the layouts expect.

The same adapter call has to change in the other generated bindings that use it, such as SpotSearchBindingImpl and SpotListItemBindingImpl. SpotSearchBindingImpl also reads its title from a renamed accessor, probably getQueryText(). Any other binding that still casts to StringObservableField needs a look, to confirm it is bound to a view model that really returns that type.

A test should bind a TextViewModel with title text, subtitle text, an icon resource and a subtitle visibility of GONE. It should then check that titleText shows the title and stays visible, that subtitleText is hidden, and that the icon is set. It should then update the title observable and confirm that the rebind goes through the 0x2 path without a cast failure. It should also flip the visibility observable to VISIBLE and confirm that only subtitleText changes.